The settings screen calls the preference, fragment-transaction and action-bar libraries through short, unclear method names such as `h()`, `f(...)`, `b(...)`, `a()` and `d(false)`. That makes it hard to tell what each click handler does. It also ties the screen to names that are not the libraries' documented API. I want the screen written against the standard public methods, with behaviour unchanged. That means the same summary text for the audio-type row, the same fade-animated navigation to sub-screens and licenses, the lockscreen option disabled on old devices, and the "Settings" title on resume. The code should then be readable and should build against the published libraries.

Today `onPreferenceTreeClick` reads the clicked preference's key through `preference.h()` and compares it against string resources to pick a branch. The audio-type popup's item listener stores the position in `AppPreferences` and then calls `audioTypePref.f(...)` with the matching entry of `ThemeResources.dialogStyles`. `onCreate` makes the same `f(...)` call when it first fills the row. Two branches open a screen in `fragment_container` with fade animations and put it on the back stack: the one that builds `fragment`, and the licenses branch. Both go through `.b(...)` and `.a()` on the transaction. `onCreate` loads `R.xml.preferences_doodle` via `this.b(...)`. Below API 11 it calls `.d(false)` on the lockscreen preference. `onResume` sets the action bar text with `.a(...)`. None of these names says what it does.

The need is clarity and a build against the real API, not a change in behaviour. From how each call is used, I map it to the documented method. The key lookup becomes `getKey()`. The row text becomes `setSummary`, which matches the comment that the row's text comes from the stored audio type. The transaction calls become `replace` and `commit`. Loading the XML becomes `addPreferencesFromResource`. The lockscreen call becomes `setEnabled(false)`, and the action bar call becomes `setTitle`. For the transactions I keep plain `commit()` rather than `commitAllowingStateLoss()`, because both branches here run from a user click while the fragment is active. I see no reason to relax state checks in this file.

Some logic stays as it is. Each click is still passed to `super.onPreferenceTreeClick` at the end. `addToBackStack((String) null)` stays, so Back still returns to settings. The SDK check stays at `< 11`. The custom animation arguments don't change. The licenses branch still builds its transaction into a local `ft` before committing, which is harmless, so I keep that shape. The same renaming is needed in the other screens that use these libraries, for example the action bar title calls in `LicensesFragment` and the fragment manager and transaction calls in the colour selection and now-playing screens. Those should be done in the same pass so the project compiles against one consistent set of names. Any remaining short-named calls elsewhere still need a look.

A test should confirm the following. Choosing an audio type in the popup updates both the stored preference and the row's summary to `dialogStyles[position]`. Reopening the screen shows the summary for the stored value. Tapping the licenses row replaces the container with `LicensesFragment` and adds one back-stack entry, so pressing Back restores settings. On resume, the action bar title reads the `settings` string.